The JSON adapter for ShowroomResponse does not use Moshi's public API. It imports JsonWriter and Types from an unclear `json` package, and its reader and writer calls use short, cryptic names like m, r, O, R, S and p. The adapter should compile against the standard com.squareup.moshi types and call their documented methods, so that it builds with the Moshi library the project declares and can be read and maintained. Its behaviour must stay the same: the same JSON keys, unknown keys skipped, and nulls for absent fields. Other generated adapters in the codebase need the same cleanup.

Right now ShowroomResponseJsonAdapter mixes real Moshi types with the odd ones. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, but JsonWriter and Types come from a `json` package. The list adapter is built with Types.d. fromJson calls reader.m and then loops on reader.r, dispatching through reader.O(options). The -1 branch calls R and then S, and the loop ends with p. toJson uses m, r(name) and p on the writer. From the structure, these calls clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. I'll map them by role and not guess any further. This matches what I'm doing in TemplateExtraInfoJsonAdapter, PaymentMethodJsonAdapter and DecoratedStringJsonAdapter. In DecoratedString the same roles carry different short names, such as d, q, D, K, P and h, so each file has to be mapped by its own structure, not by letter.

The alternative would be to keep the `json` imports and add some shim. That keeps a dependency on an unclear package and leaves the method names unreadable, so I'll switch the imports to com.squareup.moshi.JsonWriter and Types directly. With the public JsonWriter type, toJson's signature lines up with JsonAdapter's abstract method. The options order stays "products" then "is_show_more", which matches branches 0 and 1. The null-value NullPointerException message and the nullable field handling stay as they are.

Edge cases stay unchanged. An unknown key gets its name and value skipped. An absent key leaves its field null. A JSON null goes through the nullable delegate adapters. A test should round-trip a ShowroomResponse, check that an extra unknown key is ignored, and check that a missing "is_show_more" gives null. The remaining adapters in the codebase probably still use the short names and need the same look.